The change-password tests fill in and submit the form as soon as they run. At that point the change-password screen may not yet have the bank's password policy, which the form's hashing needs. The submit then fails or behaves differently, so the tests can be flaky or wrong. The form should be filled only after the screen has its policy loaded, so the tests are reliable.

Right now `fillForm` sets the old, new and confirm fields and clicks next straight away. The presenter behind the change-password screen holds its policy in `changePasswordModel`, which is probably filled asynchronously. Until it is set, hashing on submit has nothing to work with. So I have the helper `waitFor` a condition first, which is probably an existing utility on `AppTestBase`. The condition is that the screen's presenter has a non-null model. Neither the view nor the presenter exposes that state, so I read the private `presenter` field on `unnamed.ChangePasswordView` and the private `changePasswordModel` field on `unnamed.ChangePasswordPresenter` by reflection. Adding a test-only getter to production code is the alternative, but I would rather keep this change inside the test.

The fragment may be nested, so the check walks the activity's support fragment manager. For each fragment that is not a `ChangePasswordView`, it recurses into the child fragment manager, but only if that fragment is added. The first `ChangePasswordView` it finds decides the result, and if none is found it returns false, so the wait keeps polling. If a field is renamed, the reflection fails, and I rethrow that as an `AssertionError` so it surfaces clearly rather than turning into a silent timeout. The existing assertions about toasts and code dialogs still apply after the wait.